In recycled order list rows, a slow image response for an earlier URL can still land on the ImageView and show another order's picture. The order image callback should ignore responses for any URL other than the one the view currently shows, like the other list image callbacks.

Right now OrderImageCallback.onResponse applies every response it gets. It sets the bitmap, or default_bg_small when the bitmap is null or the load fails, and it never looks at the view's URL tag. A row that gets recycled can therefore be overwritten by a late reply for the URL it used to hold. The class comment even points out that it differs from DiscoverImageCallback in this respect. The fix is to read imageView.getTag() first and return early when the tag is non-null and does not equal response.getRequestUrl(). A null tag still lets the response through.

Some sibling callbacks reset a mismatched view to a placeholder. I'd rather not copy that. Dropping the reply means the image the current request sets can't be replaced with a default by a stale one. The error path probably needs a look too, to see whether it should also check the tag. The class comment needs updating. A test should check three cases: a mismatched URL leaves the view untouched, a matching URL sets the bitmap, and a null tag still applies the response.